The level screen's deferred layout step only sizes the bubbles. It should also work out the bounds the bubbles may move within, so they stay inside their tracks on every screen size. The step run for the level activity should set up those bounds.

ActionRunnable switches on kind to do deferred work against a target. Kind 4 casts the target to LevelActivity and calls LevelActivity.initBubbleSizes. As the name says, that step only sizes the bubbles. Nothing in this step sets the limits the bubbles may travel within, so their motion is probably still measured against stale or default extents. I plan to replace initBubbleSizes in LevelActivity with a routine that computes both the sizes and the bounds, named initBubbleBounds, and point kind 4 at it. I prefer that to adding a second call here, because sizes and bounds both depend on the same measured views and belong in one pass.

The other kinds stay as they are. I still need to check every other caller of initBubbleSizes so none is left pointing at the old name. A test should check that once layout runs, a bubble at full tilt stays within its track at different view sizes.